The photo viewer crashes when it is given a path to a file that is missing or cannot be decoded as an image. Switching to a new image path also keeps showing the old picture instead of loading the new one. The viewer should load each new path and stay up when a file is bad.

In loadImage, BitmapFactory.decodeFile is called and its result is used right away to build srcRect from bitmap.getWidth() and getHeight(). decodeFile returns null when the file is missing or cannot be decoded, so that call throws a NullPointerException. There is a second problem. The early return skips loading whenever bitmap is already non-null, and setImagePath stores the new path and calls loadImage without clearing bitmap. So once one image is loaded, a later path change never reaches decodeFile and the old bitmap stays on screen.

My fix is to clear bitmap in setImagePath before calling loadImage, and to return from loadImage as soon as decodeFile gives null. That leaves srcRect and dstRect unset for a bad file. So onDraw, and any touch or scale code that reads bitmap or the rects, still needs a look to make sure each one checks for null. Tests should cover a nonexistent path not crashing, and a second setImagePath showing the new image rather than the first.